In TechnologyDialog, the loop that counts how many turns a technology still needs checks whether any research is being generated through a separate if-and-break inside its body. That makes the loop's exit conditions harder to read. I want both stopping conditions stated plainly in one place, with the turn count staying exactly as it is today.

Right now the turns loop runs while rp is above zero. On every pass it first calls GeneralMethods.getResearchGenerated(), and if that returns zero or less it breaks out before doing the subtraction. The surrounding comment already describes two stop conditions: rp reaching zero, or no research being generated, which shows as halted. The code splits those across the while header and a break. I'll fold the research check into the while condition, joined to the rp check with a short-circuit and, and remove the inner if. The order of evaluation doesn't change. rp is checked first. getResearchGenerated() is called only while rp is positive, and it runs before each subtraction, exactly as the break did.

The edge cases stay the same. With zero or negative research and positive rp, the loop never runs. With rp already at or below zero, the count stays at 1. The int truncation inside the body and the 65-remaining example in the comment aren't affected. A test should pin that example at 6 turns, the zero-research case at halted, and the non-positive-rp case at 1.